The id holder classes have names that say nothing about what they hold. ResourceIds holds view ids and ResourceIds2 holds string ids, so a reader has to open each class to know which one to use with findViewById or getString. The classes should be named for the kind of id they hold, and every caller should follow, with no change in behaviour.

PrefAboutUs looks up its icon ImageView, its info TextView and its three include buttons through fields on ResourceIds. Per its Javadoc, that class holds view ids. Its sibling ResourceIds2 holds string ids passed to getString, for example in PostMortemHandler. The names are generic, and one of them is only a numeric suffix, so mixing them up is easy and nothing signals the mistake. I'm renaming the two classes to ViewIds and StringIds and fixing the ResourceIds2 Javadoc, which wrongly says "integer" ids, to say "string". I'm not merging them into one holder, because keeping view ids and string ids apart is exactly what the new names spell out.

In this file only the import and the five findViewById arguments change. The field names and values stay as they are. The Javadoc warns that these are compile-time constants inlined into every reader, so after a value changes every class that reads them has to be rebuilt. Any other importer of ResourceIds still needs a project-wide search. A test should check that the about screen still finds all five views and that the crash report still gets its app name and message strings.